The activities' onStart and onStop analytics calls cast the activity to Context before passing it to EasyTracker.getInstance. The casts are redundant, and so is the import they need. Clean them up so the tracking code is simpler and behaves exactly as before.

Right now onStart in ActivitySplashScreen gets the tracker with EasyTracker.getInstance((Context) this), sets "&cd" to the screen name, and sends an app view. onStop calls getInstance((Context) this).activityStop(this). The activity extends BaseActivity, so it is already a Context. The explicit cast adds nothing, and android.content.Context is imported only to support it. ActivityLogin has the same pattern, and other activities probably do too.

I'll drop the cast in both methods and pass this directly. Then I'll remove the Context import if nothing else in the file uses it, which still needs a quick check. There's no reason to add a helper in BaseActivity for this. The goal is only a readability cleanup, and tracking behaviour must not change. The thing to verify is that the project still compiles, each screen still reports the same screen name on start, and each still calls activityStop on stop. No new test is really needed beyond confirming the build.